On the home news screen, the second red-packet bubble shows or hides according to whether the first bubble's countdown exists. Its own countdown is never checked, and a home response without the first countdown can crash the screen. Each bubble should follow its own data, and missing countdowns should be tolerated.

In NewsFragment, the call to RedPacketManager.showBubbles passes `surplusSeconds1 != null` for both visibility flags. Bubble two therefore appears only when bubble one does, whatever `surplusSeconds2` holds. The first countdown is also passed with `!!`, so a bubble message with a null `surplusSeconds1` throws. That is exactly the case where only the second bubble should show. The second flag is probably a copy-paste slip.

I'll base the second flag on `surplusSeconds2 != null`. I'll pass both countdowns with a `?: 0` fallback rather than asserting non-null, so each bubble's visibility comes from its own field. A hidden bubble's countdown value then shouldn't matter, though I still need to check how showBubbles treats a 0 on a bubble it hides. The carrier mapping in the click callback stays as it is. A test should cover a response carrying only `surplusSeconds2`: the screen must not crash, only bubble two must show, and its click must use carrier HOME_BUBBLE2. The mirror case, with only `surplusSeconds1`, must show only bubble one.